The product data stores are hard to read and maintain because their return type and argument checks go through helpers whose names, such as j_2 and p_2.h, say nothing about what they are. Anyone reading ProductLocalDataStore, or the shared ProductDataStore interface it implements, cannot tell that callers receive an RxJava Observable or that each guard is a standard non-null parameter check. The stores should use the real, recognisable types, with behaviour unchanged: the same checks, the same parameter names in failure messages, the same unsupported methods, and the same cache lookup.

Every method in ProductLocalDataStore follows the same pattern. It checks its non-null arguments with p_2.h, passing the parameter name as a string, and then throws UnsupportedOperationException. The one exception is getProductAndCache, which checks sku and language and then returns productCache.fetchDetail(sku). Language is validated there but not used. The constructor checks productCache in the same way. All return types are declared as j_2. Nothing in these names tells the reader what the type is or what the check does, and a reviewer has to go and look them up each time.

The intent is plain from the way the code is used. The check takes a value and a parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. The return type is the reactive stream that the GraphQL client's mutate produces, which is an RxJava 3 Observable. I will use those real types directly. A local alias or thin wrapper would only move the unclear name somewhere else, and readers would still have to follow one more hop to learn what it is.

Behaviour must not change. I will keep each check's name string exactly as it is, including the ones that differ from the Java parameter name: "language" for lang, "prettyUrl" for pUrl, "sku" for productSku, and "collectionName" for collection. Failure messages will then still report the same names. The checks stay in the same order and come before the throw, so a null argument is still rejected before the unsupported-operation error. The method order in the class stays the same. getProductAndCache keeps delegating to fetchDetail with the sku alone. The comments on the unsupported methods and on the unused language argument still hold.

This cannot be done to one file alone. Each @Override must match the return type in ProductDataStore, so the interface has to switch to Observable at the same time. So do ProductCloudDataStore, which builds mutations and calls client.mutate, and ProductCompositeDataStore, whose error handler also logs through an unclear helper that Timber's error call should replace. In the cloud store, the plain non-null check on built mutations is probably Intrinsics.checkNotNull. I still need to look at ListingApi.fetchDetail and GraphQLClient.mutate to confirm that both return the same Observable type. Otherwise the return statements will not compile. Other callers of ProductDataStore probably need the same import change.

The raw Observable stays untyped, as j_2 was. Adding generic parameters would widen the change and touch every subscriber, and that is not what this change is for. The Language, SortField2 and related imports are untouched.

Tests should pin down the behaviour that must survive. For each method on the local store, a null for any checked argument should fail the null check and name the expected parameter string, with the renamed ones asserted explicitly. Non-null arguments should give UnsupportedOperationException for every method except getProductAndCache. For getProductAndCache, a mocked ListingApi should receive fetchDetail with exactly the given sku, and the returned Observable should be the one the mock produced. A null language should still be rejected even though the lookup does not use it. The constructor should reject a null productCache.